The Discussion screen opened from the home drawer shows only a title. It lists no doubts and gives no way to ask one. It should show doubts: everyone's, or only the user's own when opened as "my doubts". It should also let the user post a question. The course page should show the user's doubts for that course too.

Right now DoubtActivity reads the isMyDoubt extra and then only calls showTitle(), so the screen comes up empty. The doubts list and the form to ask a question already live in CustomDoubtsFragment, which takes flags through newInstance. The fix is to host that fragment rather than build a second list in the activity. I'll call showContent with newInstance(isMyDoubt, false) so the extra decides between everyone's doubts and the user's own. Passing true as the second argument to showContent probably makes it also show the title, which keeps what showTitle did. I should confirm that.

MyCourseActivity gets the same fragment with newInstance(true, false) and a courseid argument, placed in a doubts_container below the classes. It is added only when savedInstanceState is null, so rotation doesn't stack a second copy. The test goes from the home drawer to Discussion and checks that doubt_recycler fills with rows. It then posts a doubt and checks that a new row lands in the backend's doubts table.